The cascade dropdown menu builds its three fixed items by calling an unclearly named helper, R0_2.e, in package N. Other menu code in the project makes the same kind of call, and the icon buttons go through R0_2.g. Nobody reading these call sites can tell that they render Material 3 dropdown menu items, or what each argument is. I want these menu items to call the Material 3 dropdown item composable by its real name, keeping every argument, flag and mask as it is. The menu should render and behave exactly as before.

Right now CascadeDropdownMenu renders three fixed items, each from a ComposableLambda for the text in CascadeMenuSingletons and a remembered Function0 click action. Each item is drawn through R0_2.e with the text lambda, the action, a null modifier, the icon lambda, a run of nulls and false, the composer, and the ints 3078 and 500. The argument order, with text, onClick, modifier and leadingIcon first and the composer and masks last, is the shape of Material 3's DropdownMenuItem as the compiler lowers it. The call still works, but the name R0_2.e says nothing to a reader.

My fix is to call AndroidMenu_androidKt.DropdownMenuItem directly and drop the import of N.R0_2. The parameters are typed as Function2, while the text and icon values here are ComposableLambda. So I cast the text lambda and the icon singleton to Function2 at each call site. I won't touch the singletons' declared types, because other code probably reads them too. I could also keep R0_2 and only rename it, but a direct call to the library entry point is clearer and matches the other menu files that get the same treatment. I keep every argument in place: the null modifier, the false flag, the composer, 3078 and 500. The change masks depend on argument position, and reordering anything would break Compose's skip logic.

The same swap is needed in DropdownMenuItems, CascadeMenuContent, SortComponents and the app.dropdown item renderers. In SortComponents, R0_2.g is the icon-button call, so it becomes IconButtonKt.IconButton. One comment in app.dropdown names R0_2.e in its explanation of the dirty-bit shift and has to be reworded to name DropdownMenuItem. After that, I still need to check whether anything else in the project imports N.R0_2 before I can treat it as unused.

A test should pin down that the cascade menu still shows its three fixed items with their icons. Clicking each one should fire its remembered action. The submenus should still appear only when the items list is not empty. A recomposition check would also confirm that the unchanged masks still allow skipping.